The paging screens (group-buy list, classify tab, poster page) and their presenters each write the page size of 10 as a bare literal. They use it to decide when a page is the last one and, in one place, as the pageSize request parameter. If the server page size changes, every copy has to be found and edited. A missed copy would quietly break load-more. The page size should live in one shared place, with the same behaviour as today.

Right now GroupBuyListFragment ends load-more in renderList and renderMoreList when list.size < 10. In renderMoreList it calls loadMoreComplete otherwise. Its presenter only advances currPage when list.size >= 10. The same literal appears in TabClassifyFragment, in PosterActivity, and as the "pageSize" parameter in PosterPresenter. These copies have to agree with each other and with what the server returns. I'll point all of them at a shared Setting.PAGE_SIZE in the config package. I'm not introducing a per-screen field, because the value is one app-wide contract. The comparisons keep their exact direction: strict less-than ends paging, and greater-or-equal advances the page. That way a page of exactly PAGE_SIZE items still re-arms load-more. The comments that still say "10" are only descriptive, but they could go stale later.

While I'm in the adapter setup, setOnLoadMoreListener gets `this` instead of requireView().findViewById(R.id.rv_group_buy). The block is probably an apply on that same RecyclerView, so the lookup is redundant, but I should confirm the receiver before relying on it. Across the other files, I'm also replacing related magic numbers. PosterMultiItemModel item types become named constants, and the TabHomeFragment pager state becomes ViewPager.SCROLL_STATE_DRAGGING. A test should check that a first page of PAGE_SIZE − 1 items ends load-more. It should also check that a full page calls loadMoreComplete and increments currPage.